The media flow has no test for sending a GIF picked from the Giphy dialog. Picking a GIF from that dialog in a chat room should open the media send screen. The user types a caption and sends, and the room's conversation should then hold a message with that caption and exactly one "gif" attachment. That attachment must point to a file with the same bytes as the chosen GIF. We want this covered end to end so a break in the picker, send screen or upload path gets caught.

The existing media tests open a room through `openRoom`, drive the chat fragment's views and follow started activities with Robolectric shadows. The last one clicks a row in a list and checks that a PDF opens with ACTION_VIEW. Nothing yet covers the GIF path. In that path, `tvGifs` in the input box of `CollabcardDetailFragment` opens a dialog fragment tagged "giphy_dialog". Choosing a GIF there probably launches `MediaActivity` for captioning, and its result comes back to the chat, which posts to `ChatServer`.

I'll write one test that follows the real user path rather than calling the send code directly, because the link between the dialog, the send screen and the result callback is what can break. The dialog shows its content asynchronously. So inside `host.settle` I look the fragment up by tag, cast it to the newly imported `DialogFragment`, and wait until its window's decor view holds a TextView reading "Ocean". Then I click the clickable ancestor of that label and take the chat's next started activity as the send intent. I start `MediaActivity` with that intent, set "Calm seas" in `et_conversation`, and press `button_send` until the activity is finishing. Last, I hand its result intent back to the chat with `receiveResult`, since Robolectric won't route it on its own.

The upload may take a while, so I give the server check a 10000 ms settle limit. I look up conversation "101" for a message whose answer is "Calm seas" and require exactly one attachment of type "gif". To show the right file went out and not some other picked item, I compare the attachment URL's file bytes against `giphy/gif_2.gif` under the chat's files dir. That assumes "Ocean" maps to that cached file, which I still need to confirm in the fixture setup.